Opening a link in the peek (quick preview) window is broken. It can crash while it sets up the page before anything has loaded, and it does not pick the right browser identity for Google+ or Facebook links. Saving an image from the peek window with no custom folder set goes to a nonsense location, and the "saved to" message shows that same bad path. The peek window also does not consistently get its own window styling. The preview should open reliably with the right identity per site, downloads should land in the device's Pictures folder under the app's directory, and the window should look like a peek window.

When setting up the WebView, PeekView chooses a user agent by calling `this.webView.getUrl().contains(...)`. It checks for "plus.google.com" first, then "facebook", and otherwise falls back to a mobile Chrome string. At that point in `onCreate` the WebView has probably not loaded anything, so `getUrl()` can return null and the `contains` call throws. Even without a crash, it reads the WebView's current address, not the link the window was opened for. The link that matters is `launchUri`, which comes from the launching intent. I will build a string from it with `String.valueOf(launchUri)` and test that string instead. If `launchUri` is ever null, this gives the text "null", which matches neither host and drops to the default agent instead of crashing. The Google+ branch keeps its JavaScript and cookie setup, and all three agent strings stay the same.

The default save folder is built from `Environment.getExternalStorageState() + appDirectoryName`. That method returns a mount state, not a directory. So with no `picture_save` preference, the download code creates a folder from a meaningless relative string, and the completion receiver prints that string after `R.string.save_to`. The correct default is `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, then `File.separator`, then `appDirectoryName`. It has to change in both places, the download listener and the receiver's `custom_pictures` branch, so the path that gets written and the path that gets reported match. A user's saved `picture_save` value still takes precedence. The non-custom message branch already names the Pictures directory, and I will leave it alone.

For the window look, I will apply `R.style.PeekWindow` to the theme with `applyStyle(..., true)`. It goes after `ThemeUtils.setAppColor` and before `super.onCreate`, so it is in place before the window decor is created and the app color theme does not overwrite it. I still need to confirm that this style resource exists and what attributes it sets. Other parts of the project, such as the launcher path in `SocialsOpenActivity`, are changing alongside this, and I should check that they open peek views in a way that populates `launchUri`.

Tests should cover four things. Opening a peek for a Facebook link should set the desktop Chrome agent. Opening one for a Google+ link should enable JavaScript and set the BB10 agent. Opening one with no usable URI should not crash. And with `picture_save` unset, the download destination and the toast text should both point at the Pictures directory plus the app folder, not a state string.